The disguise helper in ZanpakutouDisguiseHandler is called isZanpakutou, but it only accepts the Kyoka Suigetsu items (sealed and shikai). Code elsewhere uses isZanpakutou to mean any ZangetsuItem, so the same name means two things. Readers of the disguise code get misled about which swords can carry a disguise. The predicate's name should match what it checks.

Right now ZanpakutouDisguiseHandler.isZanpakutou returns true only when the stack is KYOKA_SUIGETSU or KYOKA_SUIGETSU_SHIKAI, and its own javadoc says only those can carry a disguise. ZanpakutouStyleHandler has a private isZanpakutou that treats every ZangetsuItem as one, and it has to carry a comment saying it is broader than the disguise version. In this client events class, getDisguiseHand uses the disguise predicate to choose which hand holds the disguisable sword. Because the name suggests any zanpakutou, a reader could assume every zanpakutou gets a disguise.

I'll rename it to isKyokaSuigetsu and leave the logic alone. I won't widen the check to match the name, because that would change which items accept a disguise. Every caller has to be updated: setDisguise, getDisguiseStack, getDisguiseHand here, the getZanpakutouHand helper in ApplyZanpakutouDisguisePacket, and the comment in ZanpakutouStyleHandler. Other callers probably exist, so the project needs a search for remaining references. Behaviour stays the same, so a test should pin that both Kyoka items pass, other items fail, and the main hand is chosen before the off hand.